On the order status screen, cancelled-order and order-status lookups hand the whole network response to the view model's callback, but the callback expects only the response's data. So the status and the details of a cancelled order do not come through as they should. Both lookups should deliver the payload so the screen reflects the order correctly.

Right now, in OrderStatusFragment2, both branches build a request from the repository: getCancelledOrderStatus(currentOrderId) in one, and getOrderStatus(OrderIdRequest(currentOrderId)) in the other. Each request is subscribed on the io scheduler. It is then passed through androidx.room.h.b with the view model's schedulers, and subscribed with handlers: k0 and d in the first branch, CallbackHandler and MultiplexedCallback in the second. The success handler takes the response's data, not the response wrapper. So the types do not line up, and the value the handler sees is the wrong one.

The smallest fix is to map each request to it.data right after the io scheduler step, before it reaches the scheduler helper. I could change the handlers to unwrap the response, but those handler classes are probably shared with other calls that already deliver unwrapped data, so changing them carries more risk. The loading flag set through loadingSource stays as it is. A null data field would now reach the handler, or fail inside map, and the error handler should probably cover that. A test should check that the order-status callback gets the data object for both the cancelled and the normal path.